The switch-listener callback on EnterMessageMergeDialog, on SwitchView and on the video-party merge dialog can only be set through an explicit setSwitchListener(...) call. Kotlin callers should be able to assign it as a plain property. Every call site should then use that one style, and no behaviour should change.

Right now ManageFuncFragment builds EnterMessageMergeDialog.newInstance(dataBus) and, inside apply, calls setSwitchListener(...) with an anonymous SwitchListener. In onSwitchChanged, that listener sends BlockMessage.MSG_CLOSE_ENTER_MERGE only when the merge is switched off. RecommendSettingActivity and RingVideoPartyMoreFunctionDialog use the same setter-call form. The listener is being exposed as a Kotlin property, probably a public var. So the callers should switch to property assignment, switchListener = object : ..., rather than keep a setter method that is now redundant or may be removed.

The change at each call site is mechanical: replace the wrapping call with an assignment and drop the closing parenthesis. The body of the anonymous object stays exactly as it is, so the close-only forwarding is untouched. I still need to check that the new property's type is nullable or matches SwitchListener. I also need to search for other setSwitchListener callers, including any Java ones, since Java would see setSwitchListener only if the property is a var.

In RecommendSettingActivity the ordering still matters: setSwitch runs before the listener is attached. A test should confirm that turning the switch off in the dialog still sends MSG_CLOSE_ENTER_MERGE once, and that turning it on sends nothing.